Two problems in the Mi channel integration. First, when Mi login ends with an unexpected code such as -1, the player sees a "登录失败" toast but the game is never told. It can hang waiting for a login result. Only logout failure (-103) and "already in progress" (-18006) should stay toast-only. Second, payments send the SDK hard-coded role details instead of the real player's role ID, name and level.

The login callback in MiSDK maps each result code to a toast. Code 0 and a few others also call CBGameJniCallback.nativeLoginResultCallback. For example, one branch sends 30000 and reports "登录失败30000". The default branch only sends 20000 to the handler. Any unknown failure code therefore shows "登录失败" but gives native code no result. The comment on that switch says this is intended for -103, -18006 and unknown codes. I want unknown codes to report failure the same way the 30000 branch does: status 1, empty ids, message "登录失败20000". -103 and -18006 stay toast-only, because those are not login failures the game should react to. The comment needs updating to match.

In the payment path, the Bundle passed to miUniPayOnline hard-codes lv "20", roleName "meteor" and roleId "123456". doPay already receives the role id, name and grade, and stores them as sroleId, sroleName and sgrade. The Bundle should use those fields instead. The other Bundle values stay as they are.

The existing test checks the -1 toast and then asserts that no callback happened. I'll reorder it so the no-callback check follows -18006. Then -1 must produce the "登录失败20000" call, and the test name should say this.

The pay test currently passes "20" as the level, which matches the old constant and hides the bug. I'll pass "35" instead. I'll assert that the role id, role name and level in the Bundle captured on MiCommplatform match what the caller passed.